When a photo is taller than the space the editor has for it, the editor view keeps the full width but is cut down in height, so its shape no longer matches the photo. A text dragged onto such a photo is then saved in a different place, or at a different size, from where it showed on screen. The filter strip also stays open when another tool is picked, taking space from the editor. The editor should always take the photo's own shape within the free area, so texts land in the saved file exactly where the user put them.

Today `PhotoEditorView.onMeasure` handles one case itself: a bitmap is set, the width is EXACTLY and the height is not. It derives a height from the width and the bitmap's aspect ratio. When the height is AT_MOST, it clamps that height to the limit with `Math.min` and then makes it EXACTLY. The width stays as given. For a wide or square photo this is fine. A tall photo whose height is clamped ends up in a box wider than the photo, so the view's aspect ratio no longer matches the image.

That mismatch matters because stickers and texts are placed in view coordinates. The photo is probably scaled to fit and centred inside the too-wide view, so part of the view lies outside the photo. When the edits are flattened onto the bitmap on save, the mapping from view to image probably assumes the two have the same shape. A text that sat near the bottom of the visible photo then lands somewhere else in the file, or at another size. The fix belongs in the measure step. When the computed height is over the AT_MOST limit, I take the limit as the height and compute a matching width from the bitmap's ratio, then measure with that width as EXACTLY. The view then has the photo's shape in both cases, and the parent can centre it. I could try to correct the mapping at save time for the letterbox offset instead, but that spreads the geometry into every drawing path. Fixing the view's shape keeps one simple rule: view and photo are the same shape.

Edge cases: the new branch only runs when the computed height is strictly greater than the limit, so photos that already fit keep their width untouched. Rounding can make the width off by a pixel from the exact ratio, which the test tolerates. After a crop to a square, the next measure must give a square view. That relies on a new layout pass after the bitmap changes, which I expect already happens but should confirm.

The other part is in `EditImageActivity.onToolSelected`. The filter strip `mRvFilters` stays visible when the user moves on to another tool. It keeps its space and shrinks the area left for the editor, and it shows filters while the user types text. I hide it for every tool other than FILTER, after `applyFilter()` runs as it does now.

The test runs under a fixed small screen qualifier, w320dp-h560dp-mdpi, so that the 200 by 300 photo is probably too tall for the free area at full width. That makes the clamping path run. In `EditImageActivityTest` I assert that the editor's width over height is 200/300 after loading, and 1 after the square crop. Before adding text, I check that choosing the Text tool hides the filter strip.

The core check is end to end. I add a text "HELLO" in a colour picked from the palette by index, confirm it, and drag it from the centre down by 0.3 of the view's height using dispatched touch events. Then I draw the view into a bitmap and find the text colour's bounding box as fractions of the bounds of the photo's red and blue pixels. After saving, I compute the same fractions in the saved file and require each of the four to match within 0.02. That pins down both position and size relative to the photo, and leaves the exact pixel scale free.